When a relay's data or factory reset is confirmed on the device's Manage tab, the settings close back onto the device detail screen. Going back from there to the device list shows no confirmation that the reset succeeded. The device list should show the success message, so users know the reset actually happened.

Today DeviceDetailFragment.onResume only checks whether the device was deleted, through viewModel.dismissIfDeleted, and otherwise reloads data. The reset result from the Manage tab probably lands as RESULT_RELAY_DATA_RESET or RESULT_RELAY_FACTORY_RESET in the savedStateHandle of the deviceDetail back stack entry, because that is where the settings return to. The device list is the screen that reports these results, but it never gets them, since nothing passes them on. So in onResume I read both keys from the deviceDetail entry's savedStateHandle. I use remove rather than get so each result is consumed only once and a later resume does not forward it again. Each value found goes to the devices destination through setNavResult with allowUnknownBackStackEntry = true. That flag is probably needed because the devices entry may not be on the back stack in every navigation path.

Forwarding in this spot keeps the Manage screen unaware of the device list. The other option is writing straight to the devices entry from the settings screen, but that would skip the detail screen the user lands on. Having the device list read deviceDetail's state would also tie it to a screen it does not own. A test should identify a relay, reset its data, confirm, and check that the detail screen is shown. It should then go back and check that the reset_data_successful text appears on the device list.